Two test classes each start an activity from an intent in the same way: resolve the class named by the intent's component, then build it with Robolectric. Launching the app in Start and opening screens in ScreensTest should go through one shared routine, so the two cannot drift apart.

Today ScreensTest has a private static open(Intent) that reads the intent's component class name, loads it with Class.forName, narrows it with asSubclass(Activity.class), and runs Robolectric.buildActivity(...).setup().get(). Start.start() repeats the same three steps inline for the launch intent it gets from getLaunchIntentForPackage. The logic is the same in both places, so any future fix to how screens are started would have to be made twice.

I am moving the helper into Start as a package-private static open(Intent). Start.start() then calls it, and ScreensTest drops its private copy and statically imports com.zaldevia.suntap.Start.open. Package-private access works only if both classes share that package, which ScreensTest's import suggests. Behaviour should not change. A missing component would still throw, and a class that is not an Activity would still fail in asSubclass. The existing screen tests, together with Start printing the launcher's title and view tree, should show that both paths still open the same activities.